The QR dialog's save button stores the wrong thing. Tapping tv_qr saves the share link from QrCodeInfo, when it should save the shopkeeper's WeChat QR picture. Users who tap save should get the QR image they see, so that they can share it.

Right now QrDialogClickListener holds a QrCodeInfo and passes shareInfo.url to AppUtils.saveRecordWithLoadingDialog when tv_qr is clicked. ivClose dismisses the dialog, and other views are ignored. The trouble is the data source. What users should get is the shopkeeper's WeChat picture, and that lives on ShopkeeperInfo as wechatPic, not on a share URL. The simplest fix is to change the field and the constructor so they take ShopkeeperInfo, then read wechatPic. I could keep QrCodeInfo and add a picture field to it, but that would just copy the data. QrCodeClickListener is moving to ShopkeeperInfo.wechatPic in the same way, so the two dialogs stay in step.

Saving still leaves the dialog open, and I'll update that comment to say it saves the QR picture. Every caller that builds this listener with a QrCodeInfo needs a look and must pass ShopkeeperInfo instead. wechatPic might be null or empty, and what saveRecordWithLoadingDialog does then still needs checking. A test should confirm that clicking tv_qr passes wechatPic through and does not dismiss the dialog, and that ivClose dismisses it.